The multi inner diameter selector view still leans on a collection of small home-grown helper packages for string splitting and trimming, collection sizing, joining, integer ranges, string building and lambda base classes. Those helpers are being retired from the app, so this view has to build without them, using only the Kotlin standard library and plain Java. Nothing a user sees should change. The three options must be selected, parsed, logged and defaulted exactly as they are today, including the fallback to all-selected when the stored state is short or malformed.

Today the view pulls in text.StringOps for split and trim, collections.CapacityOps, IterableOps and IndexIterator for sizing, joining and iteration, ranges.IndexRange and IndexProgression for the 0..2 loop, functions.FunctionBase and callbacks.NoArgCallback as the base of the local StatesFactory, and android.support.v4.media.TextBuilders for the toString of OptionView. There is also an import of base.NoResult that nothing seems to use. Every one of these comes from the helper packages being dropped, so the file cannot stay as it is. BooleanToDigit in the same package has the same problem with FunctionBase and CallbackFunction and needs the same treatment.

Each helper has a direct equivalent that the file already half-uses, since it imports kotlin.Lazy. StringsKt.split(text, new String[]{","}, false, 0) is the full form of the vararg split: case-sensitive with no limit, which is what a plain comma split needs. StringsKt.trim replaces StringOps.trim. CollectionsKt.collectionSizeOrDefault(list, 10) replaces the capacity helper, and because the argument is always a List it just returns the size. CollectionsKt.toList replaces IterableOps.toList. For StatesFactory, Lambda plus Function0 with super(0) keeps the zero arity it declares now. For toString, a plain StringBuilder gives the same text.

In setSelectedStates I don't want to rebuild a range object just to walk over it. The existing loop checks a hasMore field on a cast iterator, which is awkward and unclear. A plain for loop from 0 through 2 inclusive runs the same three bits, and I can size the list at 3 directly. The expression (1 << i & value) != 0 has to stay exactly as it is, because the shift binds tighter than the mask and the comment beside it depends on that. The joinToString call uses the default prefix, postfix and limit, so the result is just a comma join and String.join(",", digits) yields the same "0,1,1"-style string. String.join is a Java 8 API, so I probably need to check the module's minSdk or desugaring setup before I rely on it on Android.

Edge cases: the state string comes from the log-and-parse path, so an empty string still splits into one empty entry. That is fewer than three, so the all-true defaults win, same as now. Entries with spaces around the digits still get trimmed before the bitmask is built. A non-digit entry still makes allDigits false and keeps the defaults. Any digit above zero still counts as selected. setSelectedStates always produces exactly three entries, so its own size check passes, and the behaviour rests only on how the bits decode.

Beyond this file and BooleanToDigit, whatever else imports the retired packages has to move too, and the build files should drop those modules once nothing references them. That is worth checking with a project-wide search rather than assuming. The remaining imports, Lazy, DisplayUtils and ScanHelper, stay as they are.

A test should pin down the observable mapping. setSelectedStates(6) selects medium and large. setSelectedStates(0) leaves nothing selected from the bits. Parsing "1,0,1" yields 0x05. " 1 , 0 , 1 " parses the same once trimmed. "1,0" and "1,x,0" fall back to all three selected. OptionView.toString should keep its current format.